The splash-screen test waits for the splash to finish with its own hand-written loop that sleeps and idles the main looper. Other tests need the same wait, and a mock server at the app's server address. That waiting should live in one shared place so tests behave alike and stay short.

At present `splashOpensLauncherWithNoServer` builds `SplashActivity`, then spins until `splash.isFinishing` or a 10-second deadline. Each pass sleeps 50 ms and idles the Robolectric main looper. It then asserts that the next started activity is `LauncherFolderActivity`. The loop is needed because the splash's work runs in the background, and its result only reaches the activity when the main looper is pumped. If more tests copy this loop, their timeouts and intervals will drift apart. I'm putting it into a shared `TestHost.waitFor`, which takes a condition and a timeout that defaults to 10000 ms and returns whether the condition held. The same object also gets a `server` helper that starts a `MockWebServer` on 127.0.0.1:8090, the app's server setting, for later tests.

The test keeps its meaning. It still waits up to 10 seconds, and the poll interval becomes 20 ms. I ignore the Boolean that `waitFor` returns. If the splash never finishes, `nextStartedActivity` is probably null, and reading `.component` from it fails the test anyway. The test's `Looper` import is no longer needed. The assertion on the launcher class name stays as it is.